The version-update tip dialog misbehaves around its shared singleton. Calling dismiss() before any show() crashes, because no dialog exists yet. If show() is called again while a tip is already up, the earlier dialog is left on screen. The singleton also keeps a finished activity's dialog after it closes. The tip should safely replace any visible one, dismiss() should do nothing when nothing is showing, and the singleton should stop referencing a dialog once it is closed.

Today `VerUpdateTipDlg` is a static singleton. show() builds the views and then assigns a fresh `Dialog` to the `dlg` field. The ignore icon's click listener calls `dlg.dismiss()` through that field, so it acts on whatever dialog the field holds at click time, not necessarily the one the icon belongs to. The comment claims the instance holds no activity, but `dlg` keeps the activity's dialog forever after the first show. dismiss() dereferences `dlg` directly, so calling it first throws a NullPointerException. I create the dialog up front as a final local. The ignore listener closes that local, and the field is set from it. If the field still points at a dialog whose decor view is attached, I dismiss it before replacing it. An on-dismiss listener clears the field only when the field still refers to that same dialog. That check keeps an old dialog's late dismiss callback from wiping out the newer one.

I keep the singleton rather than switching to per-activity instances, because callers probably go through the static instance accessor. The isAttachedToWindow check on the decor view needs a look on the project's minimum API level. dismiss() gets a null guard, and its comment should say it does nothing when no dialog is showing, while the class comment should say the dialog is kept only while it is showing.

Tests should pin down that dismiss() before show() does not crash. Two consecutive show() calls should leave only the second dialog visible. Dismissing the first dialog late must not clear the reference to the second. Tapping ignore should close its own dialog and save verNum.